The touch-timeout check in CurrentLocationPlugin sets a boolean through a verbose if/else that assigns true or false. The same pattern shows up elsewhere in the app. This should be tidied into direct boolean expressions so it reads more easily, and the recentering behaviour must not change.

Right now the location update declares timeoutMet with no value. It then uses an if/else on whether SystemClock.uptimeMillis() minus touchTimeoutStart is greater than TRACK_TOUCH_TIMEOUT, and assigns true in one branch and false in the other. The comparison already yields that boolean, so the branches only add noise. I'll declare and initialise timeoutMet in one statement from the same strict greater-than comparison. The existing comments about uptime and a start of 0 stay where they are. A ternary is no better than the plain expression.

The same cleanup fits sibling spots. In CompleteAccountFragment, validEntries is declared and then set to true on the next line, so I'll merge the two. In RoutesListFragment, position == 0 ? true : false becomes position == 0. None of this changes behaviour. A test could check that recentering stays suppressed at exactly TRACK_TOUCH_TIMEOUT elapsed and happens once that is exceeded.